Across the code base, many classes each carry their own small helper, or an inline try/catch, that closes a reader, writer or stream and ignores any failure while closing. In this class it is a private closeQuietly that takes an OutputStreamWriter and is used in the error paths of several save routines. Others like it sit in VaporDiagram, ImportExportFrame and CorpsLibrary. These copies drift apart and add noise. I want one shared quiet-close routine used everywhere, with each save routine still behaving the same when an I/O error occurs.

Today this class declares a private static closeQuietly(OutputStreamWriter) that returns when the writer is null and otherwise calls close, swallowing any IOException. Five catch blocks call it after showing the erreurIO dialog and printing a message: the ones that save CC_GCC.txt, gcc_reel.txt, interv.txt, HXblock.txt and the pinch fluid file. The same null check and swallow pattern shows up with small variations in VaporDiagram, ImportExportFrame, CorpsLibrary, GasDiagram, SelectionFrame, ProjetDemo, CmdOpen, Valdatec and ValdatecPilot. Some of those take a Closeable and some take a concrete FileReader.

I am moving all of this to a single NumericUtils.closeQuietly. NumericUtils is already shared, since callers read NumericUtils.userDirPath, so it is a natural home. A new utility class would only add another place to look. The shared method has to accept any Closeable, because callers pass FileReader, OutputStreamWriter, input streams and writers. It has to tolerate null, because several callers call it on a variable that may never have been assigned. It must swallow only the IOException from close, so that nothing new escapes from finally or catch blocks. Here, each call site becomes NumericUtils.closeQuietly(filew) and the private helper goes away. I should check whether the IOException import is still used elsewhere in this class before touching it. The other classes drop Closeable or IOException imports only where nothing else needs them.

Behaviour should be the same at every call site: the dialogs, the console messages and printStackTrace keep their order. A unit test for the shared method should cover a null argument doing nothing, a normal close being called once, and a close that throws IOException being swallowed. Beyond that, compiling the touched classes is the main check.